The plan adapter behind the home screen's plan list is called PlanAdapter2. The name is unclear: the "2" says nothing about what it shows or how it differs from any other adapter. It should be renamed to say what it does, which is show bought plans as cards in a grid, so readers can find and understand it easily. The home screen should behave exactly as before.

HomeFragment implements PlanAdapter2.PlanClickListener. It holds a PlanAdapter2 field, planAdapter. After the plans load, it builds the adapter with the activity and the plan list, sets it on the planList RecyclerView, and registers itself as the click listener. The adapter's doc comment says it renders each bought plan as a card with price, speed and an active or pending tag. It reports taps through onPlanClick(position, model). I am renaming the class to PlanGridAdapter and moving its file, and nothing about its behavior changes.

In this fragment I only update the three references: the implements clause, the field type, and the constructor call. The click callback signature stays the same, so onPlanClick needs no edits. Other screens or layouts probably still refer to PlanAdapter2, or implement its nested listener. I need to search the project for them, or the build breaks. No new test is needed. A build plus a quick check that tapping a plan still reaches onPlanClick is enough.